The unit conversions in both copies of the export Convertor fail on ordinary input. A float spec such as float_9_1 rejects "1.5" and hands back the input instead of 1.3716 m. An array index past the last element probably wraps to the start instead of giving an empty result. Out-of-range type ids (boolean_0_12, datetime_-1_2, time_-1_6) should return the value unchanged with a notice, not fail. formatDoubleString should keep an exponent, and Attribute values should come back escaped. Both copies must behave the same.

FloatTypeDefinitions in both copies parses the value with Integer.valueOf. Any decimal text throws, lands in the Problem-2 branch, and comes back unconverted. That is wrong for lengths like 1.5 yd. The value is multiplied by a double coefficient anyway, so parsing with Double.valueOf and keeping a Double is the natural fix. Non-numeric text such as "abc" still throws and still gets the Problem-2 message, so I update the comments to use that example. The BooleanTypeDefinitions failure is sharper. The guard already detects toTypeId outside the six pairs, but the notification text then reads booleanOutputFormat[toTypeId]. For 12 or a negative id, building the message itself goes out of bounds, so the caller never gets the value back. Writing the raw toTypeId into the message avoids touching the array, and it is more useful to the reader anyway. I make this change in both copies.

The date, time and array paths need the same review. With "5,7," and index 3 there are only two elements, and the lookup probably restarts at "5" when it should find nothing. Ids of -1 for datetime and time should fall into the return-the-input branch. The exponent handling in formatDoubleString and the escaping in Attribute's getVal also still need a look in each copy.

The tests should run every conversion case against both Convertor classes, except the boolean notification check, which runs only on the assays.export Convertor. They pin 1.3716 within 1e-9 for "1.5" and an empty string for the past-the-end indexes. For each out-of-range spec the value "1" must come back, and the boolean notification must contain "toType = '12'". The older copy's package-level helpers can only be reached from its own package, so their checks belong in a test class inside that package.